Timers set for a local time whose UTC equivalent lands exactly on midnight end up on the wrong weekday. For example, a Monday 19:00 timer in Bogota (UTC-5) should go to the server as Tuesday 00:00 UTC, and a UTC 15:00 rule read back in Tokyo (UTC+9) should become local midnight of the next day. Today both stay on the original day. The timer then fires a day early or late, so these boundary cases need fixing.

Both `getLocalDayShift` and `getUtcDayShift` add or subtract the zone offset, which `AmbiUtils.getTimeZoneOffsetFor` returns in milliseconds and the code converts to minutes. They return 1 only when the sum is strictly greater than 24 * 60. A sum of exactly 1440 therefore gives 0, and the comment even says so. But 1440 minutes is midnight of the next day, not the end of the current one. Bogota 19:00 is 1140 + 300 = 1440, which is 00:00 UTC on the following day. Tokyo's UTC 15:00 is 900 + 540 = 1440, which is local 00:00 on the following day. In both cases the weekday is not shifted. The clock time probably wraps to 00:00 elsewhere, so only the day is wrong, and that makes the bug easy to miss.

The fix is to change `>` to `>=` in both methods and to correct the comments. I keep the existing comparison structure rather than rewriting it with floor division, because the intent is already clear. The lower branch, `< 0`, is already right: a sum of exactly 0 is midnight of the same day. A test should round-trip timers through `toTriggerRuleJson` and `save`. It should cover an offset of zero, both exact-midnight cases (Tokyo local midnight and Bogota 19:00), and ordinary shifts in both directions, including Sunday wrapping to Monday. For each case it should check the UTC time and weekday that are sent, and the local minute and weekday that are read back.